Opening a live channel's page does not work: the page's view model is never provided to the dependency-injection graph, so the single live page cannot obtain it. A live link should open the channel's page and show the channel and its programme.

The app's Koin module declares view models for the other single pages, such as the cast and kids collection screens. It has no declaration for SingleLiveViewModel. SingleLiveFragment obtains that view model through Koin's viewModel() delegate and calls loadLive on it as soon as it opens. Without a declaration, resolution probably fails at runtime when the page first touches the view model, so a live link reaches the fragment but nothing renders.

My fix is to import the class and register it in appModule with its own viewModel block next to the other single-page entries. That matches how the module wires its siblings. The constructor takes two dependencies resolved with get(); their types still need checking against the view model's constructor so both are bound somewhere in the graph. A Robolectric test should open a live link through the splash screen and assert that the live page appears and shows the channel and the upcoming programme text.